Several methods store a freshly built value in a local variable only to return it on the next line. In CompRequisicaoComunicadoProducao, this happens with the list of requisition items from compAux.buildItensRequisicao. It adds noise and trips static-analysis warnings about immediately-returned locals. Clean these up so each such method returns the expression directly, with no change in behaviour.

In CompRequisicaoComunicadoProducao, two methods end the same way. They call calcularQuantidadeProdutosItem or calcularQuantidadeProdutos to fill gradesQtd. Then they pass everything to compAux.buildItensRequisicao together with the getQuantidadeRequisicao result. The resulting List<ItemRequisicao> goes into a local named itens, which is returned right away. The variable carries no name worth keeping, no breakpoint hook and no later use. So I return the call directly.

Order of evaluation is unchanged. The calculation still runs before the build, and getQuantidadeRequisicao is still evaluated as an argument. The comments about tipoBaixaEstoque and naoRequisitarAutomatico stay as they are. The same pattern shows up elsewhere: getFasesAtivas, the CacheManagerUtil getters, and the anonymous ItemFaturamento and ItemGradeFaturamento builders in CompNotaPropriaEstoqueGrades. I fix those in the same sweep so the warning class goes away consistently. Other files probably need a look too.

No new tests are needed, since behaviour should be identical. The existing requisition tests should still pass. They should confirm that the returned item lists and quantities match what was produced before.